The UI colour code is inconsistent. Some text uses the aliases TextInk and Dim. Other files hardcode hex values such as 0xFF233C53 and 0xFF647E92 where the shared Ink and Muted colours belong. A few classes also carry opaque, numbered names that say nothing about their role. Please make every UI call site use the same named ink and muted colours, so that a palette change takes effect everywhere and the code is easier to follow.

Right now TextInk is declared as Ink and Dim as Muted. The VehicleAppBoxContent header uses TextInk for the title and Dim for the VIN line, and HeaderEnvironment, SettingsIconButton, NavigationItem and the test-page panels do the same. The status ribbon and connection chip classes skip the aliases and hardcode literal colours. I'm removing the two aliases instead of leaving them in place, because as long as they exist, new code could keep picking either name. With them gone, every call site names Ink or Muted directly. The literal replacements only match the current look if Ink and Muted really equal 0xFF233C53 and 0xFF647E92, and I still need to check that before I treat that part as a pure refactor. The green 0xFF16804A stays a literal because there is no shared name for it here. The Line colour also stays as it is.

Once the aliases are deleted, any file that still references TextInk or Dim will stop compiling. I have to search the whole module, including files not touched so far, and replace each use. At the same time I'm giving the numbered classes plain names: StatusReadings, ConnectionChip and ClearReminderEvents. Their callers need updating to match. There isn't much for a unit test to check here. A screenshot test of the header and the status ribbon would catch an unintended colour shift, and a successful build confirms that no alias references remain.